The static logger setup in FreezeTagTool, and in VelocityInit alongside it, is hard to read and easy to break. It looks classes up at runtime by hard-coded name strings and caches them in a field whose correctness depends on declaration order. Logger and key setup should simply use the class directly.

Right now the static `log` field in FreezeTagTool gets its logger name through a lazily cached `freezeTagToolClass`. On first use it calls `loadClass` with the literal string "cn.rensaza.plugin.web.velocity.tag.FreezeTagTool", which wraps `Class.forName` and turns a `ClassNotFoundException` into `NoClassDefFoundError`. This depends on `freezeTagToolClass` having no initialiser, because one would run later and overwrite the cached value, as its own comment warns. The string also goes stale silently if the class is renamed or moved. A class literal, `FreezeTagTool.class.getName()`, gives the same name with no reflection, no cache field and no ordering hazard. So I can delete the field and the helper completely.

VelocityInit has the same pattern, for `log` and for `SERVLET_CONTEXT_KEY` through `javax.servlet.ServletContext`, so it should change the same way. That probably needs an import of `ServletContext`. Before deleting, I should check that nothing else calls `loadClass` or reads the cached fields. A test should confirm the logger name and `SERVLET_CONTEXT_KEY` equal the fully qualified class names.